PromoCodeRepositoryImpl still builds its results the old way: it wraps a successful check in ResultState.Success and returns the raw error state on failure. The other repositories now use the shared Result Success/Failure types. Bring the promo code check into line so callers can handle success and failure from every repository the same way.

Right now the promo code check wraps the data source's checkPromoCode result in ResultState.Success. When something goes wrong, the catch block maps the exception to an error state, logs it once through AppLogger, and returns that error state directly as the function's value. AppConfigRepositoryImpl is moving to the Success and Failure types imported from eu.teldato.domain.util.Result, so the promo code repository would otherwise be the odd one out. I will import Success and Failure. On the happy path I return Success(...). On the error path I return Failure(errorState), which wraps the error state instead of passing it through. That matches what AppConfigRepositoryImpl does. The declared return type stays ResultState<PromoCode>, so I need to confirm that Success and Failure fit that type. I also keep the ResultState import.

The exception mapping and the single log call stay as they are. Callers that match on the returned value probably need a look. A failure now comes back wrapped in Failure instead of being the bare error state, so any branch that checks the error state type directly may stop matching. A test should pin two things. A successful check returns Success holding the PromoCode. Each mapped exception, such as ApiException or no internet, comes back as Failure carrying the expected error state.